When a match-parent FrameLayoutEx sits in a parent whose width or height is neither zero nor the full screen size, it does not simply fill that parent. The parent's pixel size is stored once on the first measure pass, so later parent resizes are ignored. It should fill the parent exactly, every pass, and follow it when it changes.

Today, in the MATCH_PARENT branch of onMeasure, a parent size of 0 or of the full screen size already becomes an EXACTLY spec of the screen size. Any other parent size is only copied into specWidth or specHeight, and only when that field is still 0. That has two effects. First, the value is frozen after the first pass, so a parent that later grows or shrinks is not followed. Second, the value is a pixel size sitting in a field that probably holds design units. The sibling widgets scale a non-zero spec value by the user metrics' xdpi and ydpi, so here it is probably scaled a second time.

I will make the other-parent case build an EXACTLY measure spec straight from the current parent size, unscaled, on every pass. Keeping a cached value and refreshing it would leave the double scaling in place, so the cache has to go. LinearLayoutEx, ViewEx, EditTextEx and ImageViewEx take the same fix.

In this branch specWidth and specHeight now stay 0. I still need to check that the later code in this class treats 0 as "use the incoming spec" rather than as a size.

A test should place a match-parent FrameLayoutEx in a parent smaller than the screen and check that the measured size equals the parent's pixel size. It should then resize the parent and check that the layout follows. The screen-size and zero cases should still measure as the screen size.